Search result rows are tagged with bare integers (1, 2, 3, 5, 7, 9) spread across the search screens and the adapter, so nobody can tell what a given number means. Make these row kinds readable and keep every place that builds or reads a row in agreement.

In SearchAllUserActivity, both loops that wrap users into SearchResultItemBean set item.type = 5, the same value appendUsers uses. The adapter's getItemViewType turns that 5 into TYPE_USER, but nothing at the call site says so. The comment above the first loop even has to explain "type 5" in words. SearchActivity has the same problem with 1, 2, 3, 7 and 9, and it uses an inline comment to decode 1 and 3 in its section-title click handler.

The adapter already has its own view-type constants, but those are view types, not model kinds. Three different kinds of section title all map to TYPE_SECTION_TITLE, so I can't reuse those constants. Instead I'm giving the bean named kind constants, such as TYPE_USER, and using them in every file: this activity, SearchActivity and the adapter's when. Each name has to keep its old integer so the mapping doesn't change. I'm also checking that appendUsers and any remaining literal users follow along. A test should confirm that a bean of TYPE_USER still resolves to the adapter's user view type and that the section-title kinds still open the right "see all" screen.